Three problems in the scan-to-pay flow. First, holding a QR code in front of the camera opens a payment form for every frame that decodes it, so the form stacks up over and over. One form should open per code, and scanning should work again once the user returns to the scanner. Second, tapping Save before touching any field crashes the app instead of submitting the payment. Third, any server reply containing "success" in any form is treated as paid. That includes "Payment unsuccessful", which shows a false success. Only a real success status should count.

Right now DecoderActivity.onQRCodeRead runs on every decoded frame. Each time it draws the corner points, parses the JSON and starts scan2payActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing stops a code that stays in view from launching again and again. I'll add a boolean, codeTaken. I set it right before startActivity, return early from onQRCodeRead while it is set, and clear it in onResume. I considered pausing the reader instead, but qrCodeReaderView can still be null until camera permission is granted, and frames can still arrive before the pause takes effect. A flag is simpler and doesn't depend on the camera's state. I only set it after the JSON parses, so a bad code does not block the scanner. Because of the early return, corner points are not redrawn once a code is taken. That is fine, because the screen is leaving anyway.

The Save crash comes from scan2payActivity.hideKeyboard. It calls act.getCurrentFocus().getWindowToken() without a check. When no view has focus, getCurrentFocus() returns null. In that case there is no keyboard to hide, so I'll skip the hideSoftInputFromWindow call when the focused view is null.

In SubmitPaymentTask.onPostExecute, the check result.toLowerCase().contains("success") also matches "unsuccessful". I'll parse the reply as JSON and compare optString("status") with "success" using equalsIgnoreCase. A reply that isn't JSON throws JSONException. I catch it, and status stays null, so the reply falls through to the error toast, which shows the raw text as it does today. I should still check what the server sends on success, to make sure it really carries a "status" field.

Tests. Feed the same code twice and expect exactly one started activity, then run pause/resume and expect one more launch. Fill in the form and tap Save with no field focused, and expect the list screen. Call onPostExecute with a failed reply whose detail says "Payment unsuccessful", and expect that text verbatim as the toast and no started activity.